The engine setup screen cannot say why unpacking the engine failed. The install is only reachable through a call that returns null or an EngineResult, so a caller on the setup path has no exception carrying the reason. When unpacking fails, the screen should show the actual cause, such as low storage, a corrupt bundle or an I/O error, and offer a retry.

Today unpackEngine returns null on success and otherwise the last EngineResult after up to two attempts. The new setup screen in MainActivity probably runs the install from a coroutine and catches a Throwable, keeping only its text as the error string. A bare return value does not fit that shape. So I want a thin install(HarborApp, ProgressListener) that calls unpackEngine and throws when the result is non-null. The thrown type is an IOException subclass, InstallException, and its message is result.toString(). I override toString to return just the message. That way the caught error's text is exactly the EngineResult's text, with no class-name prefix.

I am not passing the EngineResult object itself up through the screen. The screen only receives a String and engineResult parses it back. That parser relies on this exact text: LowStorage(neededBytes=…, freeBytes=…), Corrupt's toString, and "Io(message=…)". If the toString format changes, the parse silently becomes an IoError. A test should install a bundle that fails and check which reason the screen shows, for example a corrupt library showing the corrupt-bundle text, and check that retry runs the install again.